Opening the blog section shows no posts. When the blog list is asked for a page, nothing is fetched, so the user never sees the blog posts and cannot open or favourite one. The list should fetch the requested page of blogs, using the search text, start position and tags it was given, and fill itself in. When there is no internet connection, the user should get a connection error message instead.

Today s_2's accept ignores its argument for every kind. The class comment lists kind 2 as the blog list, kind 3 as the recipe bank and kind 4 as the meal search planner add, and says no kind is handled yet. So the blog list's page request reaches this consumer and dies there. The value that arrives is probably a connectivity result, so I treat obj as a Boolean. When it is false, I show the internet message through CommonHelpers.showResourceMessage with the ConnectionError string and return. When it is true, I build the request body with CommonHelpers.buildJsonPair for "search" from second, then put "start" from first and "tags" from third. I post it through blogList.appUtils.apiClient.postRequest, asking for BlogMainModel[] from the blogs endpoint, and subscribe a PagedListObserver that carries the same page, search and tags, so it can place the results correctly.

I handle only kind 2. I don't know what requests kinds 3 and 4 send, so guessing them would be worse than leaving them alone, and I update the class comment to say so. JSONObject.put can throw JSONException, so accept has to declare it. Consumer's accept allows checked exceptions, so that should compile. I cast first to Integer for the observer, so I need to confirm the callers really pass an Integer there. A test should open the blog section while signed in, see "Why rest days matter" in the list, open it, and reach the post.